Nothing checks that the shipped levels are well-formed. Each level should be fully enclosed by wall tiles, hold exactly one player, and keep its moving pieces within the pool sizes the game reserves for them. Loading a level number past the last should wrap back to level 1. A bad map should fail a test, not break in play.

I want one test in RulesTest that walks every level from 1 to Stage.levelCount, calls Level.load, and inspects GameCanvas.tileMap over Level.rows by Level.cols. Tile codes seem to run below 13, so a counting array of that size covers them. Every border cell must be 1, which I take to be the wall. Exactly one cell must be 3, the player start. The groups 4–6, 7–8, 9 and 10 must each stay at five or fewer, since those seem to be the movers that share fixed-size pools. I infer that limit of five from how the pools are sized, and I still need to check it against the game code. Checking the data of every level is better than hand-checking one level, because a future edit to any map gets caught.

For wrapping, I load Stage.levelCount + 1, capture a row with the existing row helper, then load level 1 and compare that same row. This assumes row(2) reads from the loaded map and differs enough between levels to mean something. toMenu() first puts the game in a known state before loading.